The view holder creation code in RecyclerAdapter uses throwaway local names like view1, view2 and vh2, and vh2 is declared in two branches for different things. That makes the pooling logic harder to follow and review. The locals should get names that say what each holds. Behaviour must not change.

In the create path, the first call inflates three views into recycledHolders, then clears firstCreate. After that, when the pool is empty, a fresh view is inflated and wrapped in a new ItemViewHolder. Otherwise the holder at index 0 is taken, removed and returned. The code works, but view1 and view2 differ only by a digit, and vh2 is used in both branches although one branch builds a holder and the other pulls one from the pool. I am renaming the view inflated into the pool to pooledView, the one inflated when the pool is empty to inflatedView, and the returned holder in both branches to servedHolder, since in each case it is the holder handed back to the caller.

This is purely a rename of locals inside separate scopes, so there are no clashes and nothing else refers to them. The loop bound, the remove(0) ordering and the catch path all stay untouched. Similar local renames elsewhere in the project are independent. A test would only need to confirm that holders still come out in inflation order and that fresh ones are created once the pool runs dry.